Reporting a post whose postType is missing currently breaks instead of opening the report screen. Such posts are already treated as type 0 elsewhere in this activity, so reporting them should behave like a normal post. The report screen should receive postType 1, whether the post is one's own or another user's.

Both report paths compute a separate postType for the report screen from basicPost.getPostType(). That getter returns a boxed value that can be null. The comparison getPostType() == 0 unboxes it, so a post with no type throws a NullPointerException when the user picks report from the menu. A missing type is already taken as 0 earlier, so the report mapping should match that: null means 1, like type 0. I could reuse the earlier defaulted value, but the report block reads the getter directly. The smallest consistent fix is a null check placed before the unboxing comparison, in both places where the mapping is repeated. The comment also needs updating to say this.

A test should remove postType from one's own post and from another user's post in the feed. It should open report on each and assert that the started activity gets the postType extra 1 both times. It should also count the posts hit so that both paths are covered.